Saving a new status from the order update map does not say which order it belongs to. The update request carries neither the order's id nor its type. The save should apply to the order the delegate opened from the list, with the correct type, so the backend updates that order.

In the OrderUpdateMapViewModel constructor, I store rxLocation and orderStatus and build the MapRequest. Nothing in it fills updateOrderRequest with an order id or a type, so a save probably goes out without knowing which order it is for. The orders list already stores the tapped order's id and type in PreferenceHelperManager before it opens the details. That makes the preferences the natural source. Threading the values through the bundle would touch more screens, and the bundle only carries lat, lng, address and ORDER_STATUS today. PreferenceHelperManager has setOrderType but no getter, so I add getOrderType, defaulting to 0 like the other int reads. Then I set both values on updateOrderRequest in the constructor, next to orderStatus.

One weakness remains. If nothing was stored, the request goes out with 0, which is also the default for the id read. A Robolectric test should store id and type 4, open the map at status 2, and save. The backend's order 4 should then move to status 3, and a second save to status 4 should go home to MainActivity with page 105. A refused step should keep the status choices.